In CityService, the catch blocks of findSelectedCity, addSelectedCity and deleteSelectedCity swallow exceptions silently. When a city lookup, insert or delete on the citys table fails, nothing shows up in the log. Failures should be visible in logcat so these bugs can be diagnosed.

Right now each catch block in findSelectedCity, addSelectedCity and deleteSelectedCity calls e.getStackTrace(). That only returns the stack frames as an array and throws the result away. It prints nothing, so a SQL error or a problem with the cursor vanishes without a trace. The likely intent was printStackTrace, but on Android that output goes to System.err, which is easy to miss. Logging through android.util.Log.e with a "CityService" tag and a short message naming the method makes the failure show up in logcat with the full throwable.

I am keeping behaviour otherwise unchanged. Exceptions are still caught and not rethrown. The finally block in findSelectedCity still closes the cursor, and whatever it returns after a failure stays as it is. Rethrowing would force every caller to handle the error, which is a bigger change than this needs. A test only has to check that when the database call throws, the method still returns normally and an error is logged under the CityService tag.